The feedback history list's item click listener still reports itself to the single-click aspect as onItemClick on FeedBackHistoryActivity$b, and proceeds through a closure class named FeedBackHistoryActivity$2$AjcClosure1. Neither name matches the listener as it now exists. The join point should name ItemClickListener, and the closure should have a readable name, consistent with the other renamed listeners.

Right now ItemClickListener.initJoinPoint builds its static join point with the declaring type "com.selvador.equilibrium.activity.FeedBackHistoryActivity$b". So anything in SingleClickAspect that logs or keys on the signature sees a class name that is unclear and does not match the real listener. onItemClick also wraps its state array in FeedBackHistoryActivity$2$AjcClosure1, a name that says nothing about what it runs. SubmitClickListener, FeedbackSpan and StarVideoItemClickListener are being moved to their own class names in the same way. I point the method signature at ItemClickListener and keep the source file name, modifiers, parameter types and names, and the line number 90 as they are.

For the closure I add a FeedbackItemClickAjcClosure in the same package. It unpacks listener, adapter, view, boxed position and join point in the exact order of the state array, unboxes the position to int, and calls ItemClickListener.openFeedbackDetail. That method's signature still needs a check against those casts. The linkClosureAndJoinPoint flag 69648 stays as it is. The old FeedBackHistoryActivity$2$AjcClosure1 class probably should go once nothing else references it. A test should tap an item, check that the aspect sees the ItemClickListener signature, and check that the detail opens for the tapped position.